An Anchor's interaction is split in two. Changing it through the getter, or setting a new one, does not reach what drags actually use, or the reverse. The string getter and getValue/setValue report a different interaction from the one that moves the anchor. Anchors also fire no animation events when dragged, so listeners never learn that an anchor moved. An anchor should keep a single interaction and notify listeners on every drag.

Right now Anchor keeps its own `ui` field. The constructor sets it to a fresh UserInteraction, separate from the inherited `userInteraction`. setUserInteraction replaces only `ui`. The inherited one, read by getUserInteraction, getValue and setValue, keeps its own instance. The field comment even spells out this split. The three drag handlers only transform the point and return, and their doc says no AnimationEvent is fired. So a test that sets a left-drag Translation through getUserInteraction and then drags sees the anchor ignore it, and an animation listener counts zero.

I don't want to drop the field and rewrite the drag handlers. The smaller fix is to alias it. The constructor assigns `ui = userInteraction`, and setUserInteraction assigns both at once, so the two can't drift apart again. Each of the three handlers calls fireAnimationEvent after transforming the point. The comments need the same update.

The string form of setUserInteraction should now round-trip through getUserInteractionString. Whether it routes through the object setter still needs a look.

A test should pin down three things. A Translation set via the getter moves the point to the dragged target. Left, center and right drags fire exactly one event each. A set interaction string reads back unchanged.